The account-deletion test in the old "mine" screens fills the password in the confirmation dialog as if it were a plain text label. It should enter the password into an actual input field, so the test models typing a password and fails if that field stops being editable.

In OldMineScreensTest, the deletion flow opens the confirmation dialog, looks up R.id.pswd as a TextView, and assigns the text property twice: first a wrong password, which should produce the "密码错误" toast, then the right one, which should lead to "注销成功，请退出". Because any TextView accepts that assignment, the test never checks that pswd is something the user can type into. If the layout ever swapped the input for a read-only label, the test would still pass.

I'll look up pswd as an EditText and call setText with each password. That fails fast with a cast error if the view isn't an input. I avoid Kotlin's text property on EditText because its getter returns Editable, so assigning a String through it isn't a clean fit, and setText is the plain option. The import changes from TextView to EditText. Both password attempts change the same way, and the toast checks and the final loginApi assertion stay as they are.